The card, the top bar and the nav-graph code use a vendored type, com.microsoft.clarity.rk.B, to mean "no result". They return its singleton B.a from lambdas, restart callbacks and Function invokes. Kotlin callers expect kotlin.Unit and its singleton. So these helpers don't type as the standard Kotlin unit, and callers have to lean on an unclear third-party class. I want every such return in the import/export card code and its sibling screens to use kotlin.Unit instead. Behaviour must stay exactly the same: the same callbacks fire in the same order with the same arguments.

Today every void-like path in this card file is typed against com.microsoft.clarity.rk.B and ends with B.a. That covers the checkbox and label-tap handlers, the Content, ExportDetailsCard, ImportExportCard, ItemExportDetails and preview restart lambdas, the default edit-click lambdas, and the Object invoke bridges on the row and AnimatedVisibility content classes. So do the public static wrappers such as toggleFromCheckBox, importExportCardRestart and contentDefaultEditClick. B plainly acts as a unit marker. Nothing reads its value. The return only exists so these methods fit the Function0/Function1/Function3 shapes, which return Object.

The problem is that B is an unclear name from a vendored package. The kotlin.jvm.functions interfaces these lambdas feed are already in use here, and kotlin.Unit is the type their callers expect when a function has no result. I want the signatures to say Unit so they match Kotlin-side callers and read honestly. I also want the file to stop depending on the rk package for something the standard library already provides.

The fix is a type-level swap. I replace the import with kotlin.Unit. Every return type of B becomes Unit, and every B.a becomes Unit.INSTANCE. I'm not turning these methods into void. The bridge invoke(Object, Object, Object) overrides must return Object. The public wrappers also return whatever the private lambda returns, and other code probably calls them expecting a value. Keeping a Unit return holds those shapes intact and only changes the type. A narrower option is to keep B and add an adapter, but that would leave two unit types in use. It's cleaner to go all the way.

The bodies must not move. In invoke$lambda$1$lambda$0, onEditClick still runs only when the captured isImportExport is false, and it runs before the toggle callback. The toggle callback still receives the checkbox's checked value. In invoke$lambda$3$lambda$2 the label tap still passes !isImportExport. The restart lambdas still call their composable with o.A($changed | 1), and the Intrinsics null checks stay in place. I'll check that no caller compares the result against B.a or casts it to B. Any such place would break at compile time, which is fine, but I'd rather find it first.

The same substitution has to happen in the sibling files that share the pattern. These are the document top bar, the root nav graph (its local variable that holds the builder result is typed B today), and the document nav graph's navArgument builders and Function4 bridge. That file also has a comment that names B.a, which needs updating. Other screens in the feature probably do the same. I'll search for the rk.B import across the project so no file is left mixing the two.

A test should pin down behaviour through the public wrappers. toggleFromCheckBox with isImportExport false and checked true should call onEditClick once, then call the toggle with true. With isImportExport true it should skip onEditClick and pass checked through as given. The default edit-click wrappers and the restart wrappers should return Unit.INSTANCE. Beyond that, a successful compile of the affected files is the main check that no B reference survives.